The merchant-finding tests leave gaps and assert in a way that is hard to debug. A failed list check only says "expected true". The distance filter is exercised only on the merchant-type screen, whose popup labels read "500|800米|", while the takeaway tab's own distance filter is never tried. Tapping a search-history entry by its text does not show what the history list actually contains. A word search stops at the result list, so paying a found merchant is never reached. The tests should cover these flows and report what was on screen when a check fails.

Most list checks in FindMerchantsTest follow one pattern: read the rows as text with `rows(list, n)`, then wrap `startsWith` in a bare `assertTrue`. When that fails, the message gives no hint of what the list held. I want a `shows(list, n, prefix)` helper in Merch to wait for the rows and assert the prefix. Its failure message should probably carry the actual text. I will use it for the city picker, the food sub-categories, and the takeaway category popup. The calls where I need the string for more than a prefix check, such as the `contains` checks on `both`, `found` and `wash`, stay on `rows` and `first`.

The search-history step calls `tap(rv_history, "咖啡")`. That finds a row by its text and clicks it, but it does not check that "咖啡" is the first entry or that the history shows it at all. I will make the test read the history list with `Merch.shown`, assert it begins with "咖啡|", and then click row 0 directly. `tap` stays in Merch because other tests, such as MapsTest, still import it. Only this file stops using it, so the import changes to `shows`.

The distance part of the takeaway test now lives on MerchantTypeActivity. It clicks `tv_nearby`, expects five rows starting "500|800米|", and picks row 0. The "500" with no unit next to "800米" looks like a labelling slip in that popup. The more important gap is that the takeaway tab has its own `tv_nearby` and distance popup, and that filter is never exercised. I will move the distance check into the takeaway flow, right after the category filter. There it opens the popup and expects nine rows beginning "附近|500米|800米|". It picks row 2, 800米, and expects the list still to show only 老街火锅, which means category and distance combine. MerchantTypeActivity keeps just its nearest-first check on `rv_mc`. The test name becomes `takeawayFiltersByCategoryAndDistance`. The popup label text and row count have to match what the takeaway fragment actually builds, so I will check its distance list before running the test.

An edge case to watch is that the distance popup is found through `popup()` after `tv_all` already opened the category popup. `popup()` has to return the newest window, not the stale category one. Otherwise `findViewById(R.id.rvDistance)` comes back null. I still need to look at how `popup()` picks its window.

The word-search test ends once 洁净洗车 appears. I will extend it into the store-pay path. It clicks the result row, follows the started intent to MerchantDetailActivity, and clicks `tv_bill`. It then asserts that StorePayActivity is started with `EXTRAS_TITLE` equal to "洁净洗车". That links discovery to the new StorePayTest, which covers the pay screen itself: amount formatting, validation toasts, and the order row. It needs imports for MerchantDetailActivity and StorePayActivity, and it depends on `follow` and `Merch.started`. I should confirm that the detail screen really passes the merchant name as the title extra.

What the tests should pin down: the exact prefix of each list, so ordering regressions show up; that the takeaway distance filter keeps the category filter in force; that the history list really holds the earlier search term as its first entry; and that paying from a merchant's detail page carries the right shop name to the pay screen.